The classification screen crashes when the cached category tree is missing or holds no top-level categories. This can happen on a fresh install or before the category list has been fetched. The screen should open anyway and show an empty category list and an empty grid, so users are not thrown out of the app.

Right now the screen reads CATFILEINFO from shared preferences with an empty string as the default and passes it to Datalib.GetArrByJson. It then sizes leftStrings and rightStrings from catJson.length(). When nothing is cached, the parse input is "" rather than a JSON array. How GetArrByJson handles that still needs a look; it may return null, which would fail at length(). Then the grid adapter is built from rightStrings[0]. Its own comment says that index is out of bounds when there are zero categories. So there are two failure points, and both come from one case: no categories.

I'll make the default "[]" so the fallback parses to an empty array. I'll also give the adapter an empty SpinnerData array when rightStrings is empty, instead of indexing [0]. This keeps the shared-index design intact. A test should open the screen with no CATFILEINFO and with "[]" stored, and check that nothing crashes and that both views are empty.